After the server acknowledges uploaded Fysq records, the sync deletes those rows from the local database and then continues with FysqDeletedRunnable. The acknowledged rows should stay on the device with their upload flag cleared, and the sync should move straight on to the next upload step.

Right now FysqDeleteTask runs off the UI thread and calls fysqDao.deleteByIds with the acknowledged keys. Then it posts FysqDeletedRunnable to the UI thread. The loader is moving to SBBYJH rows picked out by an upload flag (fysqDao.uploaded) instead of fetching all rows. Deleting no longer fits that model: acknowledged rows need to stay but drop out of the next upload set. So I call fysqDao.resetUploadStatus with the same key array. The Qrcode and Zbjs delete tasks are getting the same kind of change. Their DAO method is named markNotUploaded, but this DAO uses resetUploadStatus, which I still need to confirm exists on fysqDao.

On the continuation, I post SycnInvokeERunnable directly so the chain goes straight to the next upload, like Qrcode now posting SycnInvokeFRunnable. If FysqDeletedRunnable has no other callers, it can probably be removed. A test should insert flagged SBBYJH rows, reset a subset by id, and check two things: those rows still exist, and only the rest are returned by uploaded.